The Robolectric UI tests each carry their own copies of the same helpers. There are several versions of opening the "my" tab, tapping a view or a list row, reading the latest dialog, and resetting the static NewMainActivity.newMainActivity so that each test starts like a new process. Login and profile tests extend a separate account base class. Push and older-module tests repeat the same plumbing by hand, and some of it reaches into MyFragment and the tab host directly. The goal is for all these tests to share one base class with one set of these helpers, so the tests read alike and a fix to a helper reaches every test.

At present LoginTest and MyFragmentTest extend AccountTestBase. That class supplies loginAs, a myTab(main) that takes the main activity, and probably noMainScreenYet. PushTest and OlderModulesTest extend AppTestBase instead, and each has its own setup. PushTest nulls NewMainActivity.newMainActivity in its @Before, switches NewMainActivity.mFragmentTabHost to TAB_MY, settles, and reads MyFragment.myFragment.getView(). OlderModulesTest defines private tap, tapRow and dialog helpers and its own noMainScreenYet @Before.

The cause is that the stale static main activity and the way to reach the my tab are handled in several places. I'll move the reset of NewMainActivity.newMainActivity and the shared helpers into AppTestBase. Those helpers are a myTab() with no argument that selects TAB_MY and returns the MyFragment view, dialog() through ShadowDialog, toast(), tap and tapRow. AppTestBase then gains imports for Dialog, AdapterView, Toast, MyFragment and ShadowDialog. myTab() can find the fragment through static state, so callers no longer have to hold on to the NewMainActivity that loginAs returns. That lets me drop many unused `main` locals. I'm keeping loginAs's return value, because aNewAvatarIsCutUploadedAndShown still needs `main` for shadowOf(main). I considered keeping myTab(main) and its parameter. But PushTest never holds a main activity, and an argument-free form fits every caller.

The restart test in LoginTest is an edge case. It finishes main and then simulates a new process in the middle of the test. Before, it called noMainScreenYet(). Now it will set NewMainActivity.newMainActivity = null inline with a comment saying so. After startApp, myTab() has to reach the freshly started NewMainActivity, not the finished one, so I should check that myTab() really uses the current static instance. I no longer need the `again` variable.

Other work: AccountTestBase is probably deleted or emptied, once I check that nothing else extends it. REPAIRER, PASSWORD, loginAs, startApp and texts have to be available from AppTestBase. OlderModulesTest and PushTest drop their copies and the imports they no longer use. The test suite itself is the check here. Every existing test should still pass, including the token-refresh flow that opens the my tab after a restart and the password-changed flow.